The status menu's upgrade tests check that spending a point raises agility, defence, hit rate and max MP, but nothing checks 力量 (power). A point spent there should raise power by 3 %, and the damage shown on the status screen should change with it. Without a test, a broken power upgrade or a stale damage figure would go unnoticed.

Right now the menu test gives the player 2 upgrade points. It spends one with FIRE on agility, checks the 4 % defence rise, the extra hit rate and the "剩余点数：1" label. It then spends the other with DOWN, DOWN, RIGHT on max MP and expects upgradePoints to be 0. To cover power as well, I raise the starting points to 3. The label after the first spend then reads "剩余点数：2", and the final check for 0 still holds once the third point is used.

From the max-MP row I press UP three times to reach 力量, probably, and FIRE there. I expect power to equal power * 103 / 100. Integer truncation is the edge case: for a small power value that formula returns the same number. So I also assert that power is strictly greater than before, which makes sure the test fails if nothing changes. I record labels[6] before the spend and assert it differs afterwards, so the shown damage is recalculated and not left stale. That needs assertNotEquals imported.